The kola package list and the kola plan screen do not work yet. Their activities and the plan fragment get no presenter, so a user cannot open the package list, see the balance, or open the plan with its records. These screens need to load from the backend like the dot screens do.

ActivityComponent already has an inject method for each dot screen, such as SubscriptionDotPlanActivity, SubscriptionDotPlanFragment and SubscriptionDotPlanExpendInfoFragment. It has none for SubscriptionPlanActivity, SubscriptionPlanFragment, SubscriptionPackageActivity or SubscriptionPackageGooglePayActivity. Without these, the screens cannot get their presenters through the component. I add one method per screen, plus the matching imports. In DaggerActivityComponent, each one builds its presenter (PlanPresenter, PlanListPresenter, PackagePresenter, PackageGooglePayPresenter) from the view and dataManager(), the same way the dot methods do.

Naming needs some care. Most methods here are overloads of inject. For the plan activity and the Google Pay package activity, I use injectPlanActivity and injectPackageGooglePayActivity. The calling screens need a look to confirm they call those exact names. The ARouter groups for subscription_plan, subscription_package and subscription_package_google_pay also have to register the new paths. A test should open the package route, wait for three packages and a balance of 50, then tap the plan entry and check that SubscriptionPlanActivity shows the price and the "Welcome gift" record.